Posting a request body through the HTTP client always buffers the whole body and sends it with a fixed length. Users want to stream a POST body in chunks of a size they set, for large payloads. Plain GET requests should keep working exactly as before.

Right now HttpRequest sets up each connection from HttpOptions. It applies headers, keep-alive, content type, the timeouts and allowUserInteraction, but it never turns on chunked streaming. HttpURLConnection therefore buffers whatever HttpPost writes to getOutputStream() and sends it with a fixed length. The options already carry a chunked size (getChunkedsize, set through setChunkedSize). The fix is a small resolveChunkedSize step in the same setup sequence that calls setChunkedStreamingMode.

The catch is GET. Enabling streaming mode on a connection whose output is then used can turn the request into a POST. So I apply it only when the size is zero or more, and treat the default of -1 as "off". A comment should say this, because the guard looks arbitrary otherwise. A value of zero passes through and lets the JDK pick its default chunk length. I still need to confirm that HttpOptions really defaults to -1.

The tests should pin down two things. A POST with chunk size 16 must arrive with Transfer-Encoding: chunked and the body intact. A default GET must still arrive as GET.